Call windows currently draw their display using the same image as the mode display. That image carries a title band, but call windows already sit below the line window's title. As a result they show a redundant, misplaced title area. Call windows should instead have a plain display background with no title band, so they blend cleanly under the line window.

The CALL_BUNDLE in Skin builds its display background from "/images/ModeDisplay.png", the same resource MODE_BUNDLE uses for its display. The mode display image includes a title band. Call windows are placed beneath the line window's title, so that band is both redundant and visually wrong there. I could create a dedicated call display image without the band. However, the skin already has an IMAGE_WHITE resource that is probably a plain background, and reusing it is simpler. I'll load it with R2d.R2D_NO_ALPHA, as the other opaque backgrounds are loaded. I'll also add a short comment on CALL_BUNDLE explaining why its display differs from the mode display, so nobody "fixes" it back.

I need to check that IMAGE_WHITE is declared before CALL_BUNDLE in static initialization order, or that it is a compile-time constant; otherwise the resource path could be null. I should also confirm how CallBundle scales or tiles that image, so a plain white image fills the area correctly. A test should check that the call bundle's display resource points at the white image and that mode windows still use ModeDisplay.png.